When the user turns the device while on the front door screen, for example after tapping "Accept an invitation", the page they were on is lost and the front door starts its first fragment again. Rotation should keep the user on the page they were on.

Today FrontDoorActivity.onCreate calls startFragment() every time it runs, including when the activity is recreated after a rotation. The fragment manager has probably already restored the page the user was on, so starting the first fragment on top of it throws that page away. The fix is to call startFragment() only when savedInstanceState is null. When there is saved state, I mark isFirstFragmentShown as true so the activity behaves as if the first fragment was already shown and does not try to show it again. I still need to check how that flag is read elsewhere.

The test harness has no way to simulate a turn, so ChatScreens gets a rotate() that recreates the top screen from its saved state. The test opens the front door, taps "Accept an invitation" and waits until btContinue appears. It then rotates, reaches the new FrontDoorActivity, settles, and asserts that btContinue is still there. That shows the welcome page came back and was not replaced.